The security-question list labels its pickers "Security question N" from a counter that only ever counts up, so when rows are bound again (scrolling, recycling, a data refresh) they show numbers that no longer match the row, such as 4 or 5 on a list of three. Collecting the user's answers has the same kind of problem. It assumes the Nth holder ever created shows the Nth question group, so a recycled holder can pair an answer with the wrong group's question, or point past the end of the list. Labels and collected answers should always match the row the user actually sees.

Today `onBindViewHolder` builds the dialog title and the floating label from `currentQuestionGroupPosition`. That counter starts at 1 and is incremented after labelling on every bind. Binding positions 0, 1 and 2 once gives the right labels. Any later bind of the same position gives a bigger number, because the counter never resets and never looks at which row it is labelling. `getFilledData` has a matching assumption. It walks `allViews`, which holds holders in creation order, and reads `questionGroupList.get(i)` for holder `i`. RecyclerView makes no promise that holder `i` is showing group `i`. Once holders are recycled, the mapping drifts. If more holders exist than groups, the index can run past the list.

Both problems have the same cause: the code invents an index instead of asking the holder where it is. So I label from the `position` argument plus one. That is the real row and is stable across rebinds. In `getFilledData` I take `getAdapterPosition()` from each holder and use that to pick the group. I could try to reset the counter somewhere, for example on `notifyDataSetChanged`, or keep a parallel map from holder to group. But that is bookkeeping RecyclerView already does, and any missed reset brings the bug back.

A holder can exist without being tied to a row: just created, detached, or with its data changing. Its adapter position is then `RecyclerView.NO_POSITION`, and indexing the group list with that would throw. So I skip such holders in the same way the method already skips holders with no picker selection. The result can therefore be shorter than the number of groups for either reason, and the method's Javadoc should say so. Entries in the result still come out in holder creation order, not group order. I am not changing that here, but it is worth a look by whoever consumes the list.

The `ViewHolder` constructor still sets an initial floating label from the counter. `onBindViewHolder` always replaces it before the row is shown, so I leave that line alone and only fix the comment that says the bind reads from the counter. The field's own Javadoc and the `allViews` Javadoc describe the old mapping, so they need updating to say the label and the group lookup come from the adapter position. The increment after labelling no longer affects the bind labels.

I still need to check how callers use `getFilledData`. In particular, if they expect one entry per group, a skipped unbound holder matters to them. The same goes for a recycled holder keeping a stale picker selection or answer from the row it showed before. That second concern is probably outside this change but deserves a look.

A test should bind the same position more than once and check that the label stays "… 1" for position 0. It should bind positions out of order and check each label is its position plus one. For `getFilledData`, it should set up a holder whose adapter position differs from its creation index and confirm that the question value comes from the group at the adapter position. It should also confirm that a holder reporting `NO_POSITION` is left out rather than causing an exception.